The shared click handler for several screens still calls helpers with unclear short names for null checks, dialog building, dismissing and the selection holder. The classes around it now use the standard Kotlin runtime and AppCompat APIs, so the handler no longer agrees with them. The clearest case is the BLE summary filter: the filter listener and the choice listener now take a Kotlin int reference, and the handler still builds something else. The handler should compile against the same types as its collaborators and use the plain, readable platform calls, with no change in click behaviour.

This handler is one View.OnClickListener that switches on a kind field and casts its target to a fragment, activity or view. Every branch starts with a null check on "this$0" through i_2.e. Some branches also check a return value through i_2.d, or throw for an unset property through i_2.l. Several branches read a static constant they never use, such as DashboardFragment.DESTINATION_NONE, AlertDialogFragment.DEFAULT_FLAGS, HomeActivity.INITIAL_INDEX and BleSummaryActivity.INITIAL_INDEX. The BLE filter branch builds its dialog through j_2.a_2 and sets the fields of AlertController.b_2 by hand, with p, r, x and w standing for the items, the listener, the checked item and a flag. Its selection holder is an m_2 with a field a.

The real break is in the filter branch. FilterSelectListener already reads a Ref.IntRef through element. The shared DialogActionListener in app.ui.util now takes a Ref.IntRef for its kind 1 constructor, which stores the clicked position. An m_2 holder cannot be handed to either one. The other listeners have dropped their INITIAL_INDEX reads, and BleSummaryActivity exposes selectedIndex as a @JvmField var. The holder therefore becomes Ref.IntRef, seeded from selectedIndex. The dialog is then built with AlertDialog.Builder, setSingleChoiceItems(items, checkedItem, choiceListener), setPositiveButton with the filter string and FilterSelectListener, and show(). Both listeners share the one IntRef, so pressing Filter applies the row the user picked. The item order must stay 1 day, 7 days, 14 days, because selectedIndex indexes that array. The choice listener replaces util.ChoiceSelectListener. A binding.DialogActionListener is already imported, so I name app.ui.util.DialogActionListener in full to avoid the clash.

The null checks map one to one. i_2.e becomes Intrinsics.checkNotNullParameter, i_2.d becomes checkNotNullExpressionValue, and i_2.l becomes throwUninitializedPropertyAccessException, each with the same message strings. The "throw null" after those calls stays. A missing activityResultLauncher in the Mernis branch, or a missing listener in OneButtonDialog, still ends in an exception, and that dialog still stays open. HomeActivity's permission call moves to PermissionDialogsKt.requestPermissionOrRun with the same arguments. AlertDialogFragment's click calls dismiss() in place of h(false, false).

I could keep the hand-set builder params and only swap the holder type. But that would leave the handler depending on fields whose meaning I can only guess. The named builder methods state the intent directly and match what the other listeners now expect. The unused constant reads go too: they do nothing here, and some of them, such as BleSummaryActivity.INITIAL_INDEX, are probably no longer present.

Some things in this file still need a look once this lands. The CymeTraDetailActivity branch still builds through j_2.a_2 and writes builder.a.f, but the j_2 import is going away. It has to be checked that this still resolves, or it should move to AlertDialog.Builder as well. OneButtonDialog's branch still calls h(false, false). The TutorialView default branch, the map branch and the report-breach branch keep their logic and only change how they check for null.

A test should pin down the filter branch. The dialog shows three items with the current selectedIndex checked. Picking a row and pressing Filter passes that row's index to FilterSelectListener, and cancelling leaves selectedIndex as it was. It should also cover that the AlertDialogFragment click dismisses the fragment. An unset launcher in MernisCheckFragment should throw rather than do nothing. A missing OneButtonDialog listener should throw and leave the dialog open.